The push service registers its token with Helpshift through an unclear single-letter entry point. The Helpshift calls across the app should go through the SDK's named public API, so that token registration is clear, works with the SDK as used elsewhere, and is easy to maintain.

Right now, when `PDPushMessageReceivingService` finishes its token fetch, `onPostExecute` passes the application context and the static `Push_token` to `b_2.a`. It does this on the main thread, whether or not the fetch succeeded. The name says nothing about what the call does. The other Helpshift touch points are moving to the named API: `Core.init`/`Core.install` with `InstallException`, `Core.handlePush` in the external receiver, and `Support.showConversation`/`showFAQs`. Keeping `b_2` here would leave this file depending on a symbol the rest of the app no longer uses. So I change the import to `com.helpshift.Core` and call `Core.registerDeviceToken` with the same two arguments.

Timing and arguments stay exactly as they are. That includes the case where the fetch failed and `Push_token` may be null or stale. Whether `registerDeviceToken` tolerates a null token still needs a look. Any other `b_2` references in files not covered here also need checking. A test should confirm that after the async task runs, `Core.registerDeviceToken` receives the application context and the current `Push_token`.